A shop whose coin price has several entries, such as 1 copper plus 128 stone from the same issuer, needs a test that the buyer's total funds cover the whole price. A coin purse holding only 1 copper's worth can cover either entry alone, and today nothing shows that the purse is not counted once for each entry. Such a purchase must be refused, with the purse left untouched. Once enough loose coins are added, it must go through.

The current test, coinPurchaseIsRefusedWhenShortThenPaidFromLooseCoinsAndPurse, prices the mint at 10 copper. It gives Alice 4 loose copper and a purse with 5 copper. It checks that the purchase is refused with the create deny sound and that the loose stack still has 4. Then it adds 1 copper and buys again. That only covers a single-denomination shortfall. If the payment check matched the purse's value against each price entry separately, this test would still pass, so it does not guard the case I care about.

I am rebuilding the scenario around that case. The price becomes 1 copper and 128 stone for the same issuer, and the purse holds only 1 copper of value. There are no loose coins in slot 0. Per the new comment, that 1 copper is offered both as 1 copper and as 128 stone, so only a check on the combined value refuses the purchase. After the refusal I assert that the purse's COIN_PURSE_CONTENTS still equals the value I stored, so a refused purchase takes nothing, and that slot 0 stays empty. Then I put 128 loose stone in slot 2 and buy again. The rest of the test, which clears PRICE and GOODS and probably checks the result of the second purchase, still needs a look to be sure it matches the new amounts. If the check is wrong, the production payment code will need fixing, not just this test.